The poll list adapter, like several other views and adapters in the app, looks up view IDs and strings through the hand-maintained `AppResources` holder and its nested `IdRes` and `StringRes` classes rather than the generated `R` class. That leaves two sources of truth for resource identifiers, and they can drift apart from the real resources. We want the live polls list to resolve its row IDs, tag keys and status/submit strings straight from the generated resources, consistent with the rest of the codebase. Rendering and behaviour must stay exactly the same.

Right now `LivePollsAdapter` builds each row in code. It creates a bold question `AzimovTextView`, a status text view, and a vertical `LinearLayout` for the choices. It gives them IDs from `AppResources.IdRes` (title, subtitle, content_layout) and tags the row with `AppResources.IdRes.tag_layout_id`. When binding, it finds those views again by the same constants and sets the status to `AppResources.StringRes.live_poll_answered` or `live_poll_closed`. The submit button's label comes from `AppResources.StringRes.submit_button_text`. Nothing here is broken in behaviour. The problem is the indirection: these identifiers should come from the generated `R` class, not from a parallel holder.

The change is a mechanical swap. I replace the import of `com.selbero.azimov.AppResources` with `com.selbero.azimov.R` and map each reference to its direct equivalent: `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. I'm not going to write a thin wrapper or keep `AppResources` as a pass-through. That would keep the duplication this cleanup is meant to remove.

The part I have to be careful about is consistency across files. `RowAdapter`, the base class, reads `tag_layout_id` in `getLayoutId` and looks up title and subtitle to colour them. So the adapter and its base must agree on exactly the same ID values. If one side kept the old constant and the other used `R.id`, the tag lookup would probably return null and the colouring would silently skip views. That is why `RowAdapter`, `FeedbackView` and `QuizQuestionAdapter` move over together. Other callers of `AppResources` probably need the same treatment, and I'll search for any remaining references before deciding whether the holder can go.

For testing, the useful check is that a row built by `newView` can still be found by `bindView`. The title and subtitle should be reachable by ID, the choices container should be found under `R.id.content_layout`, and `getLayoutId` should return the value stored under `R.id.tag_layout_id`. A test should also confirm the status text for three cases. An answered poll shows the answered string. A closed poll, where `COL_ACTIVE` is 0, shows the closed string. An open poll hides the status view with GONE. Finally, the submit button should carry the submit label.